The selection box screen has several problems. Opening the summary panel, or tapping the bottom button before the detail data has loaded, crashes the app. The merchant count in the bottom bar and in the "generate order?" confirmation dialog is off, and the total in that dialog does not match the figure it should show. When the selection type is the "switch" mode, generating an order collects the wrong items, so the order can hold products the user never picked. Fix these so the counts, the totals and the order contents match what the user selected, and the screen no longer crashes early.

Right now the bottom summary text, tvBottomPrice and tvBottomNum, is written after the block that also sets rtvRed's visibility has closed. So it runs whether or not that block's data is there. The merchant count in that text and in the CenterBoxPopup confirmation comes from fSCShopIds.size(). The popup's total uses selectMoney_dj. Both showPopBox() and the rll_bottom_btn click read detailModel straight away (getFDetailNum(), getfIsSeeOrder()). Nothing guards it, so a tap before the detail request returns throws a NullPointerException. When the order is built, each selected bean contributes the checked entries of bean.getList(). That happens even for selectType 4, where the item the user actually picked lives in bean.getSwitchList().

For the crashes I want the smallest fix: return early from showPopBox() when detailModel is null, and break out of the rll_bottom_btn case the same way. I'd rather not disable the views until loading ends. That needs state handled elsewhere, and the guard already makes a tap before load do nothing. I'll move the two bottom text updates into the same branch that handles rtvRed. Then they only run along with the rest of that branch's population. I'll also switch the merchant count to fSCRegionIds in both places so the bar and the dialog agree. I still need to check what fills fSCRegionIds compared with fSCShopIds, to be sure it really tracks one entry per selected merchant. The dialog's total moves to selectPrice_dj. The bottom bar keeps selectMoney_dj. I should look at how each value is built to confirm that difference is meant and not a new mismatch.

For selectType 4 I'll replace the list with a fresh one-element list holding getSwitchList(), but only when that is not null. Otherwise it falls back to getList(). The checks that follow, list non-empty and isChecked() on each entry, stay the same. So the switch item is kept only if it is itself marked checked. That needs java.util.ArrayList to be imported in this file, which I should check.

A test should pin down a few things. Tapping the bottom button, or calling showPopBox(), with detailModel null does nothing and does not crash. With two merchants selected, the bar and the dialog both say 2. In type 4, a generated order holds exactly the checked switch item and none of the entries from getList().